The Robolectric test suite is full of explicit casts on findViewById results, such as (Button) and (WebView). These casts are redundant, because findViewById is generic and infers the view type from the assignment target. They add noise, and the IDE and lint flag them. Clean them out of MoneyTest and the sibling test classes so the tests read more plainly. Test behaviour must not change.

In MoneyTest, the recharge tests fetch the confirm Button with a cast, and the awardFromWork helper casts a WebView obtained from the built ArticleWorkDetailActivity. With the current SDK, findViewById returns a type parameter bound to View, so the target variable's declared type drives inference. That makes the casts redundant. Removing them changes nothing at runtime, since the implicit cast is still checked. The other suites, SettingsTest, BrowseFeedsTest, MeListsTest and MessagesTest, carry the same pattern, so I'll sweep them together for consistency.

Inference only works where there is an assignment target. That covers a local declaration like Button sure or ListView options, including the chained call through the popup window's content view. Where the call sits inside an expression, for example ((EditText) fans.findViewById(...)).setText(...), there is no target. Dropping the cast there would leave a plain View without setText, so those casts must stay. I also won't touch casts on non-findViewById calls, such as the JavaScriptObjectOfReward cast on getJavascriptInterface or the GraphicalView cast on getChildAt. Those return Object or View and genuinely need the cast.

No new tests are needed. The check is that the suites compile and pass unchanged. A type mismatch would still surface as a ClassCastException at the assignment, just as the explicit cast did before.